The spawn-stat procedures are full of needless casts on number literals, such as `(double) 5`, `(double) 0.05` and `(float) 25`, passed to the attribute base-value setter and the health setter. They add noise to code that is edited by hand whenever balance is tuned, and they make each difficulty branch harder to scan. This procedure and the other spawn procedures should read the way plain Java would: bare literals that say the same thing. Every value an entity gets on EASY, NORMAL and HARD must stay exactly as it is now.

In this procedure the entity's persistent "AI" value is set to 110. Then three separate difficulty checks each set `field_233818_a_` (150, 300, 500), `field_233826_i_`, `field_233823_f_` and `field_233820_c_` through `func_111128_a`, and call `func_70606_j` with 25. Every argument except the max-health one is wrapped in an explicit `(double)` or `(float)` cast. The max-health calls already pass bare ints and compile fine, so the casts do nothing. An int literal widens to double or float on its own, and `0.05`, `0.07` and `0.1` are already double literals, so `(double) 0.1` is the same value as `0.1`.

I am dropping the casts and not trying to fold the branches into a table or helper, even though the repeated calls invite that. This is a readability pass that has to be provably behaviour-neutral. The same edit goes across the sibling procedures, including YourMomOnInitialEntitySpawnProcedure, BigClayManBossOnInitialEntitySpawnProcedure and TheLastCrystalCupSPAWNSTATSProcedure. Restructuring would mix a semantic risk into what should be a mechanical change. The existing comments stay as they are, including the note here that `func_70606_j` gets 25 on every difficulty instead of the max-health value. Whether that number is right is a separate question this cleanup does not touch.

There are a few edge cases to confirm. First, widening is exact for every literal involved: 5, 7, 10, 12, 13, 16 and 25 are all representable in both float and double. Second, overload resolution must not shift. If either `func_111128_a` or `func_70606_j` had another overload taking int or long, removing the cast could select it. The max-health calls already pass ints, so `func_111128_a` probably resolves the same way, but I still need to check both signatures before applying this across every procedure. Third, the PEACEFUL case does not change, because no branch matches it and the conditions themselves stay untouched.

The other procedures that follow this generated pattern need the same treatment so the codebase stays consistent. I'll compile after the edit, since a wrong overload would show up there or in behaviour. A test should spawn the entity on EASY, NORMAL and HARD and check each attribute's base value and the starting health against the literals in that branch: 150, 300 and 500 max health with 25 current health, plus the armor, attack and knockback resistance values. It should also check that nothing is set on PEACEFUL.